Several places in the codebase build layout params and set view properties with bare numbers like -1, -2, 0, 4 or 8388661, and only comments explain their meaning. This fragment's guide overlay does the same. These should read as the named Android constants, so the intent is clear without comments and the code is easier to maintain.

In GameCollectionSquareFragment, both guide overlay branches create their params as LayoutParams(-1, -1). One is a FrameLayout.LayoutParams, which gets a top margin of tab_layout_height when the fragment is not home and sits in a tab wrapper. The other is a CoordinatorLayout.LayoutParams with AppBarLayout.ScrollingViewBehavior. The -1 means MATCH_PARENT, and the comment above the first branch has to say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It's the same value, so the margins, the behavior and the layout stay as they are.

I'm using the ViewGroup constant rather than the inherited FrameLayout.LayoutParams.MATCH_PARENT so the usage matches the rest of the sweep. ViewGroup is probably already imported in this file, but I need to check, since other files in this sweep needed that import added. The comment about -1 can stay for now. No test is needed beyond confirming the guide still fills the container.